When an avatar upload keeps failing, the app gives up after only three sends in total, so the first attempt is counted as a retry. A failed upload should get the first attempt plus three real retries before the network error appears.

Right now the picker path resets `retryCount` to 0 and then calls `uploadAvatar`. That method increments `retryCount` before it builds the request, so the very first send already counts as one retry. The failure callback (`AvatarUploadCallback`) probably calls `uploadAvatar` again until `retryCount` reaches its limit. That means the limit caps total sends, not retries, and the existing test pins this at 3 sends.

I'll move the request-building body into a private `sendAvatar`. The initial path calls it directly, and `uploadAvatar` stays the retry entry point that increments and then sends. Keeping that name means the callback needs no change, although I still need to check how it compares against its limit. I'm not starting the counter at -1 or bumping the limit in the callback, because either would blur what the field means. I'll update the field comment to say it counts retries after failure.

The test gets renamed and now expects 4 sends. It should still check that `retryCount` ends at 0, that the net_error toast shows, and that the user image stays empty.